The scatter icon drawables use unhelpful parameter names: paramCanvas in draw and paramRect in onBoundsChange. The wanted names are canvas and bounds, which say what each argument is. The sibling drawable gets the same rename so the two classes read alike. The rename is purely for readability, and nothing about drawing or bounds handling should change.

In ScatterIconDrawable, draw returns early while this.bounds is null. Otherwise it scales the canvas by the bounds width and height over 1007, draws shapePath with fillPaint between save and restore, and leaves the canvas as it found it. onBoundsChange calls super and then stores the rect. The only problem is the generic param-prefixed names. I rename paramCanvas to canvas and paramRect to bounds. DenseScatterIconDrawable gets the same rename, where the design space is 1015 instead of 1007.

One edge case needs care. Naming the onBoundsChange parameter bounds shadows the field, so the assignment has to keep its explicit this.bounds qualifier. Without it, the assignment would set the parameter to itself and draw would never see a rect. The method bodies stay token-for-token the same apart from the names. No callers change, because a parameter rename doesn't affect overrides or call sites. The behaviour worth pinning in a test is probably that draw does nothing before the bounds are set and draws once they are.